When I tap share on a static wallpaper, the app does not properly ask for storage permission before downloading and sharing. The share click runs the whole flow on a background thread, which cannot show the permission request or the share dialog. Sharing should ask for the storage permission on the main thread, download the wallpaper once it is granted, and then offer the app chooser. Otherwise sharing on a fresh install fails silently.

Right now the imgShare click listener in StaticWallpaperDetailPagerAdapter starts a new Thread that calls onClickShare for the current position's URL, catching and printing any exception. The idea was that sharing can fall through to a download that fetches a bitmap. But onClickShare also shows dialogs and, before downloading, has to request the storage permission. Neither belongs on a worker thread. So the permission request likely never shows properly and the flow stalls.

I'll run onClickShare directly on the main thread and keep the try/catch so failures are still only logged. The download it may fall through to already fetches the bitmap on its own thread, so the slow part stays off the main thread. I prefer this to marshalling each UI step back onto the main thread from the worker: one entry point on the main thread is simpler. I should still check that nothing else in the share path does blocking work synchronously.

The existing test grants READ/WRITE_EXTERNAL_STORAGE up front, which hides the permission step. I'll stop pre-granting. After clicking img_share, the test should pick up the next started activity, the grantor's PermissionActivity, and build it. Then it grants the adapter's PERMISSIONS and delivers onRequestPermissionsResult with request code 64 and all-granted results. It then waits for the CommonBindDialog and picks the share target. This pins down that share really asks for permission first and only then downloads and sends the file through the FileProvider.